On the switch-role screen, tapping the switch button several times quickly sends more than one role-switch request. A burst of rapid taps should send only one request, so users do not trigger duplicate switches or conflicting server calls.

Right now the btnSwitch clicks from RxView are bound to the lifecycle and handed straight to presenter.requestExchange(). Every tap gets through, and the comment above the binding even says so. A double tap, or an impatient repeat while the first request is still pending, calls the exchange more than once. The fix belongs in the click stream, since that is where the taps pile up.

I'll add throttleFirst(2000, TimeUnit.MILLISECONDS) after bindToLifecycle(). It lets the first tap through at once and drops any others within two seconds, so the response stays immediate, unlike debounce, which would hold the tap back. I also considered disabling the button until the presenter replies, but that would need changes in the presenter and view callbacks. Throttling keeps the change inside this file and needs only the java.util.concurrent.TimeUnit import. The comment should now describe the throttled behaviour. A test should check that several clicks within two seconds call requestExchange once, and that a click after the window calls it again.